The image-picker result handler in MultiImageSelectorActivity builds its return Intent under the name data1, right next to a Bundle called data. The two are easy to confuse. The local should get a name that says it is the result Intent, with the same extras and the same result code as before.

Inside the Handler's message callback, the code pulls the Bundle into data and reads the "paths" list from it. It then creates an Intent named data1 and puts serverAddr, fileName, paramExt and the paths under EXTRA_RESULT on it. It passes that Intent to setResult(RESULT_OK, …) and calls finish(). The only issue is readability: data and data1 sit side by side, and a reader can easily mix the incoming Bundle up with the outgoing Intent. I am renaming data1 to resultIntent rather than renaming data, because data still holds the message Bundle and that name is fine for it.

This is a pure local rename. The extra keys, the values, the use of RESULT_OK and the finish() call all stay the same, so callers that read "serverAddr", "fileName", "paramExt" or EXTRA_RESULT are unaffected. Nothing outside the method refers to the local, so no other code has to follow. A test would only need to confirm that the returned Intent still carries those four extras with RESULT_OK.